Once a ride booking is confirmed, the bookings test only checks the row's state label and the start button. Nothing checks that the chat and call buttons on a confirmed row actually reach the asker. Test coverage should confirm that chat opens a conversation with the right person and that call dials the asker's registered mobile number.

Right now the confirm flow in BookingsTest accepts the booking and asserts the "Confirmed Ride:" state and a visible start button. It never touches the chat or call views on the row. Those are the actions a driver uses to reach the asker, so a regression there would go unnoticed. I'll take the hosting Activity from the list view's context and click each button. Then I'll read the next started intent through Robolectric's shadowOf, which needs a new static import.

For chat, the test should pin that the intent carries a "topcid" extra equal to the asker's id, b[0]. For call, the data string should be "tel:" plus the mobile number. I'll get that number from the GetProfileDetails endpoint via Rides.post with pcid b[0] rather than hardcoding it, so the test follows whatever profile the fixture creates. Each getNextStartedActivity call consumes one intent, so the order of assertions matters. The production click handlers probably already exist; this is test-only.